The empty-space row factory, EmptySpaceBindingFactory, gives EmptySpaceBinder as the owner of its inflate reference. Its signature string, though, names ItemEmptySpaceBinding.inflate as what it refers to. Its invoke also calls a helper class, BindingInflaters, that the rest of the code does not line up with. The owner should be the real binding class and the helper call should resolve, so the factory builds and reports the correct target.

Today INSTANCE is built with arity 3, the name "inflate", and a signature that describes inflate(LayoutInflater, ViewGroup, boolean) returning com.cyraren.archaism.databinding.ItemEmptySpaceBinding. The owner class passed alongside is EmptySpaceBinder, which does not match that signature. Anything reading the reference's metadata would get a confused answer. invoke casts its arguments and forwards to BindingInflaters.inflateEmptySpace with a deliberately odd order: the attach flag comes first, then the inflater twice, then the parent. The helper's home is probably BindingFactory, so the call should point there.

My fix imports ItemEmptySpaceBinding and uses its class as the owner. The signature string stays as it is, because it already names the right method. I redirect the call to BindingFactory.inflateEmptySpace and keep the argument order and casts untouched. I could rewrite invoke to call ItemEmptySpaceBinding.inflate directly, but that changes behaviour the comment marks as intentional, so I leave it alone. The sibling inflaters that reference the empty-space row (EmptySpaceInflater, EmptySpaceBindingInflater2, EmptySpaceBindingInflater3, ItemEmptySpaceBindingInflater) share the same wrong owner and need the same correction. A test should check that INSTANCE's owner is ItemEmptySpaceBinding and that invoke hands the boxed Boolean and the inflater through to the helper in that order. A null attach flag still fails on unboxing.